In CmgrStateMachine, the transition table for the registered state is a field called SccpStateTableHTwoTen of type ExtendedTransitionTable. Neither name says which state it is, unlike its neighbours such as tokenKeepAliveRspState. Give it a name that matches the state, so the state table list reads consistently and is easier to maintain.

Most other per-state table fields in CmgrStateMachine are named after their state, in camelCase, with a matching class name: tokenKeepAliveRspState is a TokenKeepAliveRspStateTable, and wfRegAckKeepAliveRspState is a WfRegAckKeepAliveRspStateTable. The odd one out is SccpStateTableHTwoTen, typed as ExtendedTransitionTable, and I can't tell from either name which state it serves. I'll rename the class to RegisteredStateTable and the field to registeredState to match the pattern. The field's slot in the array of state tables stays the same, because any ordinal or index lookup probably depends on that order. The transition data is left untouched.

The class is package-private in cip.sccp, so the rename should stay inside the package, but I still need to search for other references to ExtendedTransitionTable and SccpStateTableHTwoTen. A test should confirm the state machine behaves the same from the registered state. The simplest is an existing transition test that still passes.